Some methods in AppTaskHandler store a static field into a local variable that is never used. Examples are the marker-closing path that reads Span.EMPTY and the provider get() that reads SchemaManager.SCHEMAS. These dead reads add clutter and unused-variable warnings. They should go without changing behaviour.

In the marker-closing method, the code assigns Span.EMPTY to emptySpan and never uses it. It then builds a new Span from prevStart and builder.position. In get(), it loads SchemaManager.SCHEMAS into schemas and discards it before constructing a SchemaManager with 4, the context and the events name. Neither local is read, so they are noise. The same pattern appears elsewhere, for example with EnumEntriesHolder.ENTRIES next to fromName, so I am cleaning these up together.

The one subtlety is that reading a static field can force class initialization. Here each method touches the same class right afterwards through a constructor or a static call. That should still trigger initialization, so dropping the read probably changes nothing observable. I'd still check that no static initializer depends on that exact ordering. A test should confirm that get() still returns a working SchemaManager and that the produced token range is unchanged.